In the province picker, searching leaves the list in a confusing state. The letter section headers stay tied to the full list from the first load, so once a search narrows the results the headers no longer line up with the rows under them. Editing the query also misbehaves: deleting a character or typing a different one seems to search only what the previous query left, so provinces that should match again don't come back until the box is cleared. Headers should follow whatever is on screen, and every query should search the full province list. The car brand picker has the same problem.

When the first non-empty load arrives, ProvincePickerFrg copies every item from adapter.getDataSource() into a new List<ISortModel> and gives that copy to SortHeaderDecoration. The copy never changes after that. When a search filters the adapter, the decoration still decides headers from the old, full list, so headers land on the wrong rows. Both search callbacks call adapter.setData(provinces) only when the query is empty. Otherwise they call adapter.filter(s) directly, which probably filters whatever the adapter currently holds. Going from "he" back to "h" would then only search the "he" results.

For the headers, I'll give SortHeaderDecoration the adapter's own list instead of a copy. The copy exists only because the adapter's element type isn't a List<ISortModel> under Java generics, so a raw (List) cast does the same job without freezing the data. It does give an unchecked warning, and it relies on the items implementing ISortModel, which the old loop already assumed. The fix only works if setData and filter change that same list in place. If either one swaps in a new list object, the decoration would still read stale data. I need to check the adapter before relying on this. The decoration is still added only when getItemDecorationCount() is 0, so a reload doesn't stack extra headers. After a reload, it depends on the adapter keeping the same list object.

For the query, both callbacks will first reset the adapter to the full provinces list and then filter it if the text isn't empty. An empty query ends up exactly where it did before. CarBrandPickerFrg needs the same two changes for brandItems and its sectionDecoration. A test should check three things: headers match the rows shown after filtering, widening a query brings back the matches that were dropped, and clearing the query restores the full list with the right headers.